The generated Header message and its sibling event messages call the protobuf stream and visitor runtime through short, unclear names such as X, W, E, Q0 and g_2.a. These sit right beside readable calls like writeString, computeStringSize and skipField. Because of this, nobody can easily check that the parsing, writing and size code agrees with the wire-format comments, or that a field is read the same way it is written. These calls should use descriptive runtime names throughout. Encoded bytes, parsed values and merge behaviour must stay exactly as they are now.

Header handles three jobs. In the visitor merge it combines string fields with visitString and then fetches a visitor singleton, GeneratedMessageLite.g_2.a, into a local that nothing reads. In stream merge it loops on a tag read through codedInputStream.X(), switches on the decoded tag value, reads string fields with W() and the two long fields, bbDeviceId and userId, with E(). In writeTo and getSerializedSize the longs go through codedOutputStream.Q0(6, …) and the static CodedOutputStream.E(6, …). The strings in those same methods already use writeString and computeStringSize.

The problem is readability. The comments carefully explain that 48 = (6 << 3) | 0 is field 6 as a varint and that 42 is field 5 length-delimited, but the calls below them give no hint of which encoding they use. E shows up both as an instance read and as a static size computation, so you cannot tell from the name that these are two different operations. I want every such call to name what it does: readTag, readStringRequireUtf8, readInt64, writeInt64, computeInt64Size and MergeFromVisitor.INSTANCE.

I could leave the calls alone and add comments, or wrap them in local helpers. Both would add another layer that someone has to keep in step with the runtime. The runtime methods already have proper names, and this file already uses some of them, so calling them directly is the plainest fix. The mapping has to be exact, because sint64 encodes differently from int64 and uint64. The fields are Java longs on wire type 0 and written without zigzag, so int64 is probably right, and the read, write and size calls must all use the same variant. For strings, W probably corresponds to the UTF-8-checking read rather than plain readString. I still need to confirm that against the runtime before settling on it, because a wrong pick would change how malformed input is handled.

I am keeping the unused visitorInstance local and only renaming it. Dropping it would be harmless, but this pass should change names only, not structure. The zero checks stay as they are: a zero long is still omitted, and a receiver still cannot tell 0 from unset. The switch keeps assigning rather than appending, so a repeated field keeps its last value. Unknown tags still go to skipField.

The same renames run across TestEvent, PDPTagClickEvent, HighlightScreenErrorEvent and the other message classes. All of them have to move together, or the build ends up with a mix of old and new names. I also need to check that the protobuf-lite dependency in use really exposes MergeFromVisitor.INSTANCE and these reader and writer method names with matching signatures. If any are missing, the code will not compile.

A test should round-trip a Header with every field set, including a negative bbDeviceId, which int64 encodes as a full ten-byte varint. It should assert that getSerializedSize equals the number of bytes writeTo produces and that parsing returns identical values. It should also parse input that has a duplicated field and an unknown field in the range 1 to 4 or above 24, checking that the last value wins and the unknown field is dropped. Finally, a golden byte array captured before the rename should still serialize and parse identically afterwards, which pins down that only the names changed.